The remote fragments (Remote540Fragment and its siblings for the other remote models) still wire their click-time interstitial to an older ad class and listener. We are moving the app to the current Google Mobile Ads interstitial, and these fragments need to follow. The user-visible behaviour must not change. When the ad is dismissed, the remote screen must still open. When the ad fails to show, the remote screen must also still open. In both cases the stored ad must be cleared so the next click does not try to show it again.

Today the click handler sets an AdListener on SessionHolder.session. It logs in onAdOpened. In onAdClosed and onAdFailedToLoad it clears the session and navigates to remfrag540. The session is typed as the older ads.InterstitialAd. In the new SDK, an interstitial has no setAdListener. Show-time events come through a FullScreenContentCallback set with setFullScreenContentCallback. So this listener can't simply be kept once the holder's type changes. That change probably happens alongside this one and still needs a look.

The mapping is fairly direct. onAdOpened becomes onAdShowedFullScreenContent, and onAdClosed becomes onAdDismissedFullScreenContent. The failure path becomes onAdFailedToShowFullScreenContent, which takes an AdError. I keep the existing log calls and only accept the parameter. The clear-then-navigate bodies stay as they are. The awkward part is onAdLoaded: FullScreenContentCallback has no such method, so its @Override has to go or the class won't compile. I keep the method as a plain method rather than delete it. It will never be called from this callback, since load results belong to the load callback wherever the ad is loaded. I'd rather not move load handling into this fragment. Any other overrides in the anonymous class also need checking against the new callback's methods. The comment above the listener still names onAdClosed and onAdFailedToLoad and probably wants a refresh.

The same edit repeats across every RemoteNNNFragment, with only the target remfrag class differing. A test should check three things. Dismissing the ad navigates to the remote and leaves the session null. A show failure does the same. A second click after either path goes straight to the remote without calling show.